The album screen is moving to the newer album model that the screen body, the song-loading effect and the album list items now use. Its recomposition restart wrapper still holds the old album-with-songs type, so restarting the screen breaks. The wrapper must carry the same album type.

ComposableFunction2Wrapper is the Function2 that restarts the album screen. Its class comment says it covers a normal case and another case and that both restart the same way. It keeps the album, the Navigator2, the onAction Function0, the changed bits and the kind in public final fields. These are probably handed straight back to AlbumScreen.AlbumContent. AlbumContent now takes an AlbumWithSongs2. So do LoadSongsEffect and the list-item code in ComposeLambda4, which builds the value from ff1.album and ff1.artists and casts items to it. A wrapper typed on AlbumWithSongs no longer fits that call.

I only retype the album field and the constructor parameter to AlbumWithSongs2. Navigator2, onAction, changed and kind stay as they are. Adding a conversion from the old type would bring back the mismatch the rest of the screen has just dropped. I still need to check every place that constructs this wrapper, and any remaining AlbumWithSongs references. A test should restart the album screen in both kinds and check that the same album instance reaches AlbumContent again.